The App class gives several names for the same thing. Slideshow-store access goes through getSlideshowManager, getSlideshowCache, getSlideshowRepository and getSlideshowStore. Tracking metadata comes back from getMetadata and five alias methods. There is also an unused getAppContext wrapper. Callers pick names at random, so it is hard to see that they all share one store and one metadata source. I want each concept to have one accessor, with every caller across the app using it and the redundant aliases gone. Tracking and caching behaviour must stay the same.

In PlayerActivity, getReferralParams builds the tracking map in two places: the impression flush in the lifecycle method that checks isChangingConfigurations, and trackAction. getSlideshowStore().cacheSlideshow is used in handleIntent and in the callback that loads a slideshow when none is shown yet. In App, all of these aliases just return getMetadata() or mSlideshowManager. The App doc comment says each getMetadata call returns a fresh copy, so callers can put "slideshowId" into it without touching shared state. Switching to the canonical names therefore changes no behaviour. The cached slideshow is still the shared instance the services update, and the tracking map is still a fresh copy per call.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity the cleanup is meant to remove. Since every alias is one line and delegates straight through, I will delete them from App and update all callers in the same change: CategoryFragment, SlideshowItemWidget (including its doc comment), LoginTask, NewsfeedFragment and any others. CategoryFragment wants a Map<String, Object>, and getTrackingValues returned a raw Map. With getMetadata returning Map<String, String>, that call site needs a raw cast to compile. getAppContext goes too, and any remaining user of it probably needs to move to getContext, which I still have to check with a project-wide search.

There is no new logic to test. The compiler is the main guard, because any leftover alias call will fail to build. A useful test would pin down that getMetadata returns a new map on each call, so that adding slideshowId or signInMethod in one place never leaks into another caller's tracking data.